When a user tops up to buy the VIP promotion type, the top-up screen fills in the price but gives no sign of the golden leaves the purchase brings. The order sent for payment carries only the price. The screen should show the leaves for the amount according to the server's rule. The order should record that leaf count, so the user sees what they get and the server credits the right amount.

Today the M7 test opens the apply-promote screen and picks the VIP type. The top-up screen then shows "99.00" in et_money, and the order left unpaid carries price "99.00". Nothing checks tv_leaves_count, and the order has no goldenLeaf field. So the top-up reached from a VIP application either leaves the leaves count blank or works it out locally. Both risk going against what the server credits. The wanted leaf count should come from the server's rule rather than a factor hard-coded in the app. For 99.00 that gives 990. The count is formatted through the R.string.gold resource.

Because the rule is fetched, the leaves text probably fills in a little later than the price. The test should therefore wait for it with AppRun.waitFor rather than assert at once. The test should pin down two things. The screen shows gold("990") before paying. After WeChat pay fails, the last order holds goldenLeaf "990" alongside price "99.00". The area-type branch, which first asks for its country, stays as it is.